A three-line comment that explains the row-id-1 lookup sits in the first-layout `run()` callback, far from the queries it describes. Anyone reading the two `sql1.ExecQuery` calls sees no explanation of why row 1 is read, what the second query fetches, or why `Position = 0` is assumed safe. The comment should sit next to that code.

At present the comment saying that row id 1 holds, in its device column, the id of the row to use sits inside `run()`, between the `afterFirstLayout` check and the `mostCurrent == null` check. Nothing there touches the database, so the note explains nothing at that spot. The code it describes comes much later. After the `tel_cunt` list is filled ending with "گزارش", `mostCurrent._cur` is built from `SELECT * FROM tbl1 WHERE id = 1` and its position is set to 0. Someone reading that query gets no hint of the two-step lookup or of the assumption that the row exists.

I am only moving the comment so it sits directly above the first `ExecQuery` call. I keep the wording as is, including the warning that both reads depend on the row being there, since `setPosition(0)` is applied to each cursor. No behaviour changes. The early returns in `run()` stay as they are. Nothing needs testing beyond checking that it still builds.